The parameter names on the call-screen layout methods in CallUIHelper don't match what callers actually pass. setLayoutWhileConnecting takes a connection state but calls it a call type. The talking and trial methods take a video/audio mode but use inconsistent names for it. Please make the names say what the values are, so anyone reading or calling these wrappers isn't misled about what to pass.

CallUIHelper wraps three controller calls: setLayoutWhileTalking, setLayoutWhileConnecting and setLayoutWhileTrial. Each one checks that CallActivity.getInstance() and callUIController are non-null, then posts a Runnable that forwards its arguments unchanged to callUIController. Only the parameter names are off. In setLayoutWhileTalking the second argument is named callType. In setLayoutWhileTrial it is named videoCallOrAudio. setLayoutWhileConnecting's single argument is named callType even though it is a connection state. I'm renaming them to videoMode and connectState, probably to match how the controller and callers think of these values. That still needs a quick check against the controller signatures.

This is a rename only. Parameter names have no effect at Java call sites, so no other file needs to change, and the Runnables capture the renamed parameters the same way as before. The null guards, the UI-thread posting and the argument order all stay the same. I'm not adding an enum or changing types, because that would ripple into every caller and go beyond a naming fix. There is no behaviour to test. Compiling is enough, plus a glance confirming each Runnable forwards the renamed variable rather than a stale name.